In the SavedAuctionMapper's mapping of reserve pricing options, the lambda parameter for `savedAuction.reservePricingOptions` is named `r`. This makes the block harder to read, especially beside the nested `it` used for reserve details. Give it a descriptive name so the mapping is easier to follow and review. Behaviour must not change.

Right now the mapper unwraps `savedAuction.reservePricingOptions` with `?.let { r -> ... }`. It builds `RecommendedReserveDetails` from `r.reserveDetails` (inside a nested `let` whose parameter is `it`), builds `ACVEstimateDetails` from five fields of `r.estimateDetails`, and passes `r.badges` into `ReservePricingOptions`. The single-letter `r` sits next to the implicit `it`, and the reader has to keep checking which object each line refers to. Every other reference in the block goes through `r`, so the name carries meaning in about seven places.

I'm renaming `r` to `pricingOptions` everywhere in this block and changing nothing else. I'm keeping an explicit name rather than switching to `it`, because `it` is already taken by the nested `reserveDetails?.let` and would shadow it. All references sit inside the one lambda, so nothing outside needs updating. The null handling and argument order stay exactly as they are. Existing mapper tests covering reserve pricing options should keep passing unchanged, because output is identical.